The box-scope singleton that the screen bar layout and the alignment modifiers use goes by the unclear name `r30`. Readers cannot tell what it represents at its many call sites. It should read as a box scope everywhere it is used, with behaviour unchanged.

Today BackupScreen passes `r30.a` as the scope argument to `e43.m`, along with the top bar, bottom bar, window size and composer flags. That scope is what lets `e43.m` place each bar the way BoxScope.align does. The same object shows up elsewhere as a receiver for alignment calls such as `r30.a.a(modifier, alignment)` and `r30.a.b(...)`, and as a local named `boxScope` or `columnScope`. The name hides what the object is, and it is passed to a method whose own comments talk about BoxScope.align.

I am renaming the type to BoxScopeInstance and keeping the singleton field `a`, so `e43.m` takes a BoxScopeInstance and every caller passes `BoxScopeInstance.a`. I prefer this to adding a wrapper or alias, because the type then says what it is in one place. Because the signature of `e43.m` changes, every caller has to be updated at the same time, or the build breaks. Here that is BackupScreen, and other screens and helpers probably call it too. Any `r30` references still left need a search. No logic changes, and the flag values such as 438 and 0 pass through as before. A test only needs to confirm that the project compiles and that the bars still lay out the same.